On the pin details screen, whenever the pin data is delivered again, stale map markers pile up and the photo pager fires its page-change handling more than once per swipe. The map should show only the current pin's marker, and each page change should be handled exactly once.

The block that receives the pin data runs every time the pin is emitted, and each run calls map?.run { addMarker(...) } and adds a fresh ViewPager.OnPageChangeListener to vpgrPhotos. Neither call removes what an earlier run set up. So with several emissions, the map gains duplicate or outdated markers, and the pager piles up listeners that each react to the same page change. This probably shows up after the pin is refreshed or edited.

The simplest fix is to reset state before re-adding it. I call clear() on the map before addMarker, so it always shows one marker for the current pin. I call clearOnPageChangeListeners() on the pager before addOnPageChangeListener. I still need to check that nothing else in the activity adds its own markers, overlays or pager listeners that these resets would wipe out. A test should emit the pin twice and then check that the map has one marker and that a single swipe runs the handler only once.